The community feed's dynamic-item view no longer matches the shared framework it builds on. The login check is now `LoginUtils.isLoggedIn()`, and the text color setter and the topic text binder have also been renamed. This view still uses the old names, so the module breaks, along with the community adapter that depends on the same framework. The view should build against the current framework and keep behaving exactly as it does now. That means the same login yes/no statistics, the same login gating for comments and likes, the same read and unread title and content colors, and the same expandable topic text with its more-click handling.

This view binds one community post. Several click handlers report statistics through `StatisticsBuilder`, and each puts a "login" param of "yes" or "no" based on `LoginUtils.isLogin()`. The full-text, come-from, head, comment and support events all work this way. The same login check decides whether tapping the reply label while it reads "评论" opens the comment dialog, and whether the like click does its work. When `hasReadManager` is set, title and content are colored with `setContentTextColor`. They get `stock_text_gray_A8ABB3` for read items and `stock_text_black` otherwise, and the mark-read path forces gray. Content text is laid out by `TopicTextBuilder.bindText`, which takes the content, page name, position, label JSON, a flag that is true only when `topStatus == 1`, an extra tag and an `OnMoreClickListener`.

The framework has renamed these entry points. The login check is now `isLoggedIn`, the color setter on the text views is `setTextColor`, and the binder is `TopicTextBuilder.bind`. The old call sites are what stop the module from building. The same sweep hits the community adapter: `DisplayUtils` moves to the badgeview widget package, and `Router`'s `navigate` becomes `route`. So this is one adaptation across the feed, and the view is not a separate fix.

I'm going to update the call sites instead of adding local wrappers or asking the framework to keep the old names as aliases. Wrappers would hide the rename in one place and leave two spellings of the same check in the codebase. Most of the edits here are `isLogin` calls inside statistics chains that are otherwise identical, so each is a one-token change. Arguments, event names and params stay as they are. The binder keeps its argument order and the anonymous `OnMoreClickListener`, whose body reports the full-text event just like the header click does.

The point I need to check is `setTextColor`. If `contentText` or `titleText` is a custom view whose old `setContentTextColor` colored an inner text view, then `setTextColor` has to reach that same inner view. Otherwise the read graying would silently stop working. I'll confirm this in the widget before relying on it. Likewise, `isLoggedIn` should have the same meaning as `isLogin` did. If it meant something slightly different, both the "login" param and the comment and like gating would shift. The conditions around these calls stay untouched: the `hasReadManager` guards, the null checks, the `isReply == 0` and non-null `id` check before opening the dialog, and the comment about reused views keeping their colors when read management is off.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them, but I won't guess about their behaviour. Within this file, every `isLogin` use is inside the statistics chains or the comment and like gates. There are three color-setting sites: the title block, the row-level block for content and title, and mark-read. `TopicTextBuilder` is called once.

A test should pin down that the "login" param is "yes" when logged in and "no" when logged out for these events. With `hasReadManager` on, it should check that a read item shows gray and an unread one black, and that marking a row read turns both texts gray. With it off, colors should be left as they were. It should cover a logged-in tap on the "评论" label with `isReply` 0 and a non-null id opening the dialog. Finally, only a `topStatus` of 1 should reach the binder as true.